Several private methods in the main activity have names that have nothing to do with what they do. Names about animating a point count, hiding it, adding a mini-player window or opening permission settings actually register and unregister the broadcast receiver, set up views and data, restore the last playlist, request the event popup and prompt for notification permission. Anyone reading onCreate, onStart or onDestroy is misled about the startup and teardown flow, and comments inherit the wrong names. Each method should be named for its real job, with behaviour and call order left exactly as they are.

The activity's lifecycle reads as if it were about an animated point counter. onCreate calls animatePointCountToMini, animatePointCountOut and addMiniPlayerWindow. onStart and two other paths call cancelPointCountHide, and onDestroy calls openPermissionSettings. None of these bodies does what its name says. animatePointCountToMini builds a SupportBroadcastReceiver if needed and registers it with a filter, and openPermissionSettings unregisters that receiver. animatePointCountOut wires click listeners such as float_event_dispatch, and the comment in the scroll handler says it also creates the HomePageFragment in slot 0. addMiniPlayerWindow reads the touch slop, updates the version and message badges, switches to tab 0, records first_open and handles the launch push intent. animatePointCountIn restores the user's last video or audio playlist from the stored uid. schedulePointCountHide decides whether to show the notification-permission prompt. cancelPointCountHide reads the token and either falls back to that prompt or starts the GetEventPopupData request.

The problem is only the names, so I am renaming each method to describe its body and changing nothing else. The receiver pair becomes registerBroadcastReceiver and unregisterBroadcastReceiver, the view and data setup methods become initView and initData, and the rest become restoreLastPlaylist, showNotifyPermissionDialog and loadEventPopup. I considered leaving the names and adding explanatory comments. That would keep every call site misleading. Splitting or merging methods would change structure for no benefit here, so I'm not doing that either.

Every call site has to follow the rename. In onCreate the three calls keep their order: receiver registration, then view setup, then data setup. That order matters because initData switches to tab 0 and the scroll handler relies on fragments[0] already being a HomePageFragment from initView. onStart keeps its guard on isActive and eventPopup before calling loadEventPopup. The branch that checks bookVipAlertDays and eventPopup == null does the same, and so does the network-change branch of the receiver, which requires bookVipAlertDays == 0 and no popup yet. The handler's case -3 calls showNotifyPermissionDialog. onDestroy calls unregisterBroadcastReceiver after clearing listeners and before recording stop_time. The scroll-handler comment that names the fragment's origin must now point at initView.

All these methods are private, so the compiler will catch any call I miss inside the class. I still need to check that nothing reaches them by name through reflection, string lookups or keep rules. Their old names were so unrelated to their work that such a link is unlikely, but it has to be ruled out. The comment on unregisterBroadcastReceiver saying the receiver is created in onCreate stays true, since registerBroadcastReceiver is still called there. The null check stays in place as well.

Edge cases are about keeping behaviour identical rather than new logic. The empty-token path must still go straight to the permission prompt instead of the request. The seven-day interval check inside showNotifyPermissionDialog is untouched. The activity still sets instance in onStart and clears it in onDestroy, with the process-ending call remaining last.

A test should pin down that nothing observable changed. Creating and destroying the activity should register and then unregister exactly one receiver. onStart with no active state and no pending popup should issue the event popup request when a token exists. It should fall through to the permission prompt when the token is empty. Handler message -3 should reach the permission prompt. The home tab should be selected after onCreate, and the last playlist should be restored for a stored uid.